The app database has no way to reach the assignment, discussion and chat data. Code and tests cannot get at submissions, attachments, marks, peer-review allocations, group sets, discussions, posts, chats, members or read receipts. Expose these so assignment marking and submission flows can read and write them.

The UmAppDatabase abstract class has an empty "assignments, discussions, chat" section. The DAO classes for those tables probably exist already, but the database does not expose them, so nothing can get a CourseAssignmentSubmissionDao or CourseAssignmentMarkDao from it. I am adding abstract vals for each DAO in that section: the mark, chat, chat member, message read, discussion post, course discussion, group set, assignment roll-up, peer reviewer allocation, assignment, submission and submission attachment DAOs. I use abstract properties so the generated UmAppDatabase_Impl can supply them, the same way containerETagDao is declared.

The impl also has to create the matching tables, including CourseBlock, the Replicate tables, Comments and Message. The entity list on the @Database annotation probably needs a look too. The tests should check that a mark is read back for a submitter and that the next submitter to mark moves to the other one, then to 0 once both are marked. They should also check that submissions come back newest first, each with its attachment or null. Counts per submitter should be correct, and checkNoSubmissionsMade should be true for an assignment with no submissions and false for one with a submission.